The new auto backup screens need two things from a signed-in drive account that they cannot get today. First, they need its total and used space, fetched without blocking the UI. Second, they need to know whether a path on the drive exists, with a network failure reported separately from a missing path. Otherwise a backup could silently treat an unreachable drive as empty.

This class already has getSpaceInfo(accountPath), which I take to return a pair of longs (total first, then used) or null when nothing is known. It is synchronous, though, and a bare long array is awkward for screen code. I'll wrap it in fetchQuota. That method runs the lookup on ThreadPools and hands a small immutable QuotaInfo to a QuotaCallback, or null when getSpaceInfo has nothing. The callback runs on the worker thread, so the backup fragments must post back to the main thread themselves, and the doc comment says so. fetchQuota takes a Context and a refresh flag to suit the callers, but for now neither is used; every call asks the file system again. Caching or forcing a refresh can come later without changing callers.

For existence checks, FileSystemManager.exists signals network trouble with unchecked RuntimeExceptions, which callers can easily miss. My exists(path) catches those and rethrows them as the checked NetFsException, with "Network error" and the original cause. That forces the backup code to decide what a failed lookup means. Tests should cover three things: a null from getSpaceInfo gives a null quota; total and used map to the right array slots; and a RuntimeException from exists comes out as NetFsException with its cause kept.